Comments and KDoc across the WEB reader, writing and image code are tagged with internal labels such as "J16/J19", "J35 (K3b)" or "J27". These labels tell a reader nothing about the code. Drop them so each comment only describes what the code does. No behaviour should change.

In WebTopicResolver, the comment on resolve opens with "J16/J19 original lookup", and the section note above page opens with "J35 (K3b)". The same kind of tag sits in the mode menu KDoc, the WWWTopicScreen description, the forwarding job, the writing dialogs, the screen-load notes, the edit and forwarding notes in TopicLoader and WWWTopics, and the image helpers. These look like tracking labels. They mean nothing to someone reading the source, and they go stale.

I will strip only the tag and keep the sentence as it is. Where a tag starts a KDoc, as in the WWWTopics edit doc, I capitalise the first word that is left. Where a tag sits inside parentheses mid-sentence, I remove the parentheses too and leave the surrounding punctuation intact. I won't rewrite any wording beyond that, so the comments still say what they said before. The edit touches only comments, so there is nothing to test. A build, and a grep for leftover J-number or K-number tags in the other files, should be enough.